On the find-password screen, the first successful check works: a toast appears and the app moves to the set-new-password page after a short delay. If the same screen reports success a second time, for example after the user returns and checks again, the app crashes. Every successful check should lead to the next page without crashing, and two checks close together should not open the page twice.

Right now `taskToLoginPage` is one `TimerTask` field created with the activity. Each time `apiState` is "100", a new `Timer` is made and scheduled with that same task. A `java.util.Timer` will not schedule a `TimerTask` that has already been scheduled or cancelled; it throws `IllegalStateException`. So the second success fails. A second problem is that the earlier `Timer` is simply replaced, and any pending run it holds is never stopped.

I will turn the field into a private method that returns a fresh `TimerTask` each time it is called. The task's `run()` body stays as it is, still building the intent with `per_or_company` and calling `showActivity`. Before making a new `Timer`, I cancel any existing `mTimer`, so a quick second success replaces the pending navigation instead of adding another one. Switching to a `Handler` would also work, but keeping `Timer` keeps the change small. I still need to check that `onDestroy` cancels `mTimer`. A test should produce two successful checks in one activity instance and confirm there is no exception and only one navigation happens.